The merge-account dialog shown during settlement setup has no test coverage. Its title and body text come from a server description string, and which description it uses depends on the channel type. If that selection or the text splitting breaks, users could see the wrong wording for their channel and nothing would catch it. I want a test that pins down the title and body text for the Alipay-style channel and for other channels. It should also check that the top-only mode hides the bottom section.

The dialog's `loadData` takes a channel type and fills `tvTitle1` and `tvContent1s` from cached app config. The test should seed `ZF_APP_SETTLE_ENTRY_OPEN_DESC` through `backend.setStaticResource` with a distinctive value. It then calls `RxHelper.fetchAppConfigFresh` and idles with `TestBackend.idleUntil` until the `AppConfigCache` callback fires, so the dialog reads fresh data and not stale data. The seeded string uses "&&" between the title part and the content part, and "|" inside each part. The expected texts assume "&&" splits title from content and each "|" becomes a blank-line break. The assertions should state exactly that.

For channel type 700 the dialog should show the seeded text. For another type, 500, the comment says it reads the "dy" description. That is probably a separate key whose value starts with "开通合并入账", so the expected title is "开通合并入账\n\n开通后，". I only assert the title there, because the exact content of that other description is less certain. Calling `loadData` twice on the same dialog also checks that switching channel overwrites the earlier text instead of keeping it.

`showTopLayout` should leave `llBottomLayout` at `View.GONE`, so I assert that as well. The backend resources are probably shared across tests in this class, so at the end the test puts `ZF_APP_SETTLE_ENTRY_OPEN_DESC` back to its usual wording. That keeps other tests from seeing the seeded text. The new test needs imports for `MergeAccountDialog`, `AppConfigCache` and `RxHelper`. The dialog is built from `host()` like the other popup tests in this class. No production code needs to change.